The nested class that models a staff member's recorded break in StaffBreakDetailsResponseDto has an unclear name, "GarteFen", that says nothing about what it holds. Readers of the code and its toString output can't tell it describes a break with a start and end time. Give the type a descriptive name while keeping the JSON field name "garteFen" unchanged, so the wire format and parsing stay the same.

Right now StaffBreakDetailsResponseDto holds a field typed as the nested static class GarteFen, serialized under "garteFen". That class has only startTime and endTime, and its doc comment calls it the break recorded for the staff member. The name is unclear and tells a reader nothing. I'm renaming the class to BreakDetail and updating the field type, getGarteFen's return type, the instanceof check and cast in equals, and the toString prefix. I'm deliberately leaving the @SerializedName("garteFen") annotation, the field name and the getter name as they are. Gson binds to the annotation, so parsing doesn't change, and keeping getGarteFen means callers only need to update the type they name. Renaming the accessor would spread the change further for little gain.

Every other place that imports or refers to StaffBreakDetailsResponseDto.GarteFen has to switch to BreakDetail, and I'll search the project for it. The toString text changes from "GarteFen(" to "BreakDetail(", so any test or log assertion matching the old string needs checking. A test should deserialize a sample payload with a "garteFen" object and confirm getGarteFen returns a BreakDetail with the right start and end times. It should also cover a null endTime, and confirm that equality between two equal instances still holds.